The bookmarks screen still calls the old string lookup (`context.localizer.getString`) for the "bookmark deleted" snackbar and its undo action. Its undo path also calls the old `loadBookmarks` method on the view model. Both APIs are being retired in favour of the project's current localisation accessor and bookmark-loading API. The fragment needs to move to those so it keeps compiling and the undo snackbar keeps working.

Today, when `viewModel.getMessages()` emits, the fragment builds a snackbar whose text comes from `context.localizer.getString(StringKey.BOOKMARK_DELETED)`. It sets the action label with `StringKey.UNDO` through the same accessor. On undo it takes `model.getSelected()` and, inside `GlobalScope.launch(Dispatchers.IO)`, calls `model.loadBookmarks(it)`. The other parts of the project are probably moving localisation to a `localeConfig` with `translateKey`, and bookmark reloading to a coroutine-based extension, `loadBookmarksCoroutine`, in `app.bookmarks`. So this fragment has to follow, or it breaks once the old members go away.

The smallest fix is to swap each call for its replacement and import the extension. I'm leaving the existing `GlobalScope` launch alone instead of reworking it to `lifecycleScope`, to keep this change narrow, though that is worth revisiting. I still need to check that `translateKey` returns the same strings for these keys and that the extension behaves like the old method when the selected bookmark is present. A test should confirm the snackbar shows the deleted message with an "undo" action, and that tapping undo reloads the selected bookmark.